In the OTT group list, recycled rows show child entries left over from other groups, because child views pile up across binds. Also, tapping the "extend for 12 more" button on a subscribed item is reported as a plain child click, not as an extend request. Both need fixing so users see the right children and the extend flow starts.

In the group view holder's bind, I loop over data.childItems and add a view to binding.llChildContainer for each one. I never clear the container first. With RecyclerView reuse, a recycled holder keeps its old children, and the new ones are appended after them. A group with no children keeps its stale ones, because the loop sits inside the isNotEmpty check. Calling removeAllViews before that check fixes both cases. Recreating the container or diffing views would be more than this needs.

In the tvSubscribe click listener, the expression OttClickAction.SUBSCRIBE is evaluated and thrown away, so data.action never changes and notifyChildClicked sends whatever action the item already had. I set data.action = OttClickAction.EXTEND before notifying and update the comment. This mutates the shared model, so I still need to check whether other code reads data.action later and expects its earlier value. Tests should pin two things: rebinding a holder with fewer or zero children leaves exactly that many views, and clicking extend delivers EXTEND.